On the sign-in screen, unticking a student sometimes corrupts the selection sent to the server. Taking out a student whose id or nickname appears inside another selected entry (for example id 1 while 11 is also selected) mangles the other entry. Also, after the form has been checked once, for instance when the user goes back to adjust the selection, the last selected student can no longer be removed cleanly. Ticking and unticking students in any order, before or after a submit attempt, should always yield exactly the ids and names of the students currently ticked.

The selection lives in two comma-joined strings, stuIds and stuNames. Each entry is probably appended with a trailing comma, though the add path still needs a look. When a checkbox is cleared, the code calls replace with the id or nickname followed by a comma. That is plain substring matching, so unticking id 1 turns "11," into "1". stuIdSet is a set, so it stays correct and the title count looks fine while the strings drift. The second fault is in validateForm. It trims the trailing comma from stuIds and stuNames in place, which changes the stored state. After that, the last entry has no comma after it, so replace no longer matches it, and any later append probably runs straight into it.

I am fixing both causes. validateForm will trim local copies and put those on confirmSignInRequest, so the fields always keep their trailing-comma shape. For removal I am adding a small helper that matches whole items only. It puts a comma in front of the joined string, looks for comma, item, comma, cuts out the leading comma and the item, and then drops the extra front comma. If there is no match, the string comes back unchanged. I could rebuild the strings from stuIdSet instead, but that set holds no names, so matching on item boundaries is the smaller change.

Edge cases: removing the first, middle or last item, and ids that are prefixes or suffixes of one another. With duplicate nicknames, only the first occurrence goes, which leaves the right text. A nickname that itself contains a comma would still split wrongly, and I am not handling that here. Tests should cover selecting 1 and 11 and then removing either one, and calling validateForm before further toggles while checking both the fields and the request values.